The tracker information screen has two problems. A tracker that has never synced shows "null" after the last-update caption. Returning from sign-in (request code 4) with no result intent crashes the fragment. An unsynced tracker should show only the caption, and a sign-in that returns nothing should count as a cancelled one.

In onActivityResult, request code 4 always goes to activitySourcesManager.handleAuthResponse with data!!. The comment says cancelled responses are meant to reach the sign-in manager too. When the activity finishes without a result intent, data is null and the assertion throws. I would rather not add a separate cancel branch here. Instead, a null intent can be passed on as an empty Intent(), which the manager probably treats like any cancelled response. Re-entering onActivityResult calls super again, which I should double-check is harmless.

For the last update, the label is built with string interpolation, so a null data.lastUpdate prints as "null". When lastUpdate is null, I'll set the text to getString(R.string.txt_last_update) alone and leave the account line as it is. A test should connect a tracker that hasn't synced, for example Garmin, and assert that frag_tracker_information_txt_last_update does not contain "null".